The wallet ledger screen shows its "暂无流水记录" (no ledger records) placeholder with its own empty-list widget. Other screens, such as the payout-account list, use the app's shared empty-state component. The ledger should use the same shared empty state so the "no data" look is consistent across the app.

Today WalletLedgerScreen renders a TechEmpty element inside the lazy list when items is empty and loading is false. That gate keeps the placeholder from flashing before the first page arrives. Other screens already show emptiness with EmptyState from ui.components; the bank-cards list calls EmptyState("还没有收款账号") under the same cards-empty-and-not-loading condition. The shared UI components appear to be moving toward common widgets and new colour names (primary/secondary instead of neonBlue/neonCyan). So the ledger's separate helper is the odd one out and may go away.

I'll import EmptyState and call it with the same text, keeping the condition exactly as it is. If TechEmpty is defined only for this screen, it probably becomes unused and I need to check where else it is referenced before removing it. A UI test should confirm that the empty text appears only after loading ends with zero items, and never while loading.